Several comments in BeneficiariosFragment refer to methods by unclear short names such as u0, a0 and e0. A reader cannot tell which lifecycle callback or Realm call they mean. The same short names show up in comments in other fragments and activities. The comments should name the real methods (onCreate, beginTransaction, commitTransaction), or describe the Realm transaction in plain terms, so anyone reading the code can follow what each note warns about. Behaviour must not change. Only the comments are wrong.

In BeneficiariosFragment, the field comment on beneficiarios says the list is read from the stored record "in u0", and that add, set and remove sit "between a0 and e0". The comment about titleTextSize says it is "read in u0". The note before realmSet$beneficiarios mentions "the a0/e0 pair". The javadoc on removeBeneficiario repeats "between a0 and e0". The code right beside these comments calls helper.commitTransaction() and the Realm set methods, and the arguments are read in onCreate. So u0 clearly means onCreate, a0 means beginTransaction and e0 means commitTransaction. The short names tell a reader nothing.

I'll rewrite only the comment text. In most places I use the real method names. For removeBeneficiario, "inside the Realm transaction" reads better than naming both calls. I leave the code alone, because the warnings still hold: when beneficiarios is the stored record's list, mutating it must happen inside a transaction. Renaming the comments must not weaken that point.

The same cleanup applies to the other files. EditPhoneFragment, PlanListFragment, BannerLinkFragment and CalculadoraFragment mention u0. HomeFragment mentions u0, G0 and D0, which match onCreate, onResume and onPause from the receiver register and unregister calls. VelreRaLorvoNexActivity mentions a0, e0 and o0, where o0 is the copyToRealm call it describes. In BannerLinkFragment I also change "set in u0" to "read in onCreate", since onCreate reads the arguments rather than setting them. Nothing runtime changes, so no test applies. A search for leftover u0, a0, e0, G0, D0 and o0 in comments would confirm the cleanup is complete.